Two ad-failure tests in AdsTest check the "Unable to Connect" message and the "Note" dialog by reading whatever screen is current after AdManager.processTick(). If an identical note was already on screen from an earlier step, these tests can pass without the tick raising a new alert. They should prove that each failing tick puts up a fresh note.

Right now the bad-request test and the proxy-failure test run AdManager.processTick() and then cast Phone.current() to a Form. They check its StringItem text or its "Note" title. Nothing ties that Form to this tick. A note with the same text or title may already be showing, for example from the 400 reply handled when the AdManager was built, or from an earlier test, since Phone state probably carries over between tests. In that case the assertions still hold even if processTick stops reporting errors.

The fix is small. I record the Displayable from Phone.current() before the tick and assert that the note afterward is a different object by reference. I considered clearing the display first, but that means changing Phone or the test setup. A reference check works against any prior state and needs nothing beyond the Displayable import. It pins down that a new screen appeared, while the existing text and title checks still confirm it is the right one.